Across the app, view lookups wrap their results in casts to View (and in a few places to int or a concrete type) that add nothing. The casts clutter the code and trigger redundant-cast lint warnings. We want these casts dropped without any change in behaviour.

In the comment detail adapter, the branch that picks a background for each row wraps holder.getView(R.id.item_linear_layout) in a View cast three times before calling setBackground or setBackgroundColor. Both calls are View methods. The result of getView probably already has a type these methods accept, so the cast adds nothing. It is likely there only because the method once returned Object, or out of habit. I am removing the cast and leaving the branching untouched. Position 0 still gets comment_bg_top, the last position of a list with more than one row gets comment_bg_bottom, and every other row gets 0xFFf5f5f5.

I am removing casts only, not converting lookups to generics or restructuring the adapter. That keeps the change mechanical and easy to review. The same cleanup applies to other findViewById and getView call sites, the int cast on ScreenUtils.getScreenWidth, and an ImageView cast along with its now-unused import. Each of these needs a check that the return type really makes the cast redundant. A compile, plus a visual check that the first, last and middle rows keep their backgrounds, is enough to confirm nothing changed.